The game invite card test reads the peer's copy of the card by logging in as the peer and fetching the latest received message through the gift test's helper. This swaps the active session away from the inviting user partway through the test and depends on another test class. The test should confirm what the peer got without disturbing the sender's session.

Right now peersCard calls ChatSession.login(ChatSession.PEER), then takes ChatGiftTest.peerGot(). It pulls the first element as a TIMCustomElem and decodes its bytes into a CustomMsgStringBean. Logging in as the peer probably leaves the session on the peer. Any later step in the test that acts as ME, like tapping the card's buttons or reading tvInviteState, may then run as the wrong user. It also couples this test to a helper in ChatGiftTest. And it assumes the newest message the peer holds is this card, not something else that arrived in between.

Instead I'll ask the SDK's ImInbox for the last custom payload that PEER received from ME. It takes both parties as arguments, so the caller needs no login switch. Delivery is asynchronous, so I wrap it in ChatSession.waitFor until the lookup is non-null. Then I parse the returned string straight into CustomMsgStringBean, with no TIMCustomElem byte handling. It still has to assert msg_type_desc is 1021 and unwrap msg_data into MessageDataBean. I need to check that lastCustomFrom returns a String and that waitFor has a sensible timeout.